The settings screen registers its property-result receiver as not exported only from API 26 (O), although the RECEIVER_NOT_EXPORTED constant belongs to API 33 (TIRAMISU). Below API 26 it is registered with no flag. It should be registered as not exported on every supported API level, so it matches the other settings screens.

Right now registerResultReceiver adds DoorbellApplication.savePropertyAction to the filter. From Build.VERSION_CODES.O upward it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, which passes no export flag at all. The version gate is probably wrong: RECEIVER_NOT_EXPORTED was introduced in API 33, so on 26 through 32 the platform likely does not honour the value. Below 26 there is no flag to honour in the first place.

I'll move the gate to TIRAMISU, where the framework call understands the flag. The else branch will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older releases inside the library. I could drop the branch and always call ContextCompat, but keeping the gate matches the other screens. I need the androidx.core ContextCompat import. The same fix applies across the other settings activities, including the Kotlin one, and the comments that mention API 26 need updating. A test should check that below API 33 the receiver still gets the app's own savePropertyAction broadcasts.